When album artwork loads for the edit-albums list, the stream opened from the content resolver for each album's art is never closed. Every loaded thumbnail leaks a file handle. Over a long list this can exhaust resources, so each stream should be released once its bitmap is decoded.

In the background work of EditAlbumsLoadImage, I build an album-art Uri with ContentUris.withAppendedId and pass openInputStream(albumArt) straight into BitmapFactory.decodeStream. Because the stream is never bound to a name, nothing can close it. Each album whose art is decoded leaves an open descriptor behind. The existing catch for FileNotFoundException handles the case where the art is missing, but it does nothing about cleanup when the stream did open.

I'll keep the stream in a local InputStream and decode it inside try/finally, closing it in the finally block, guarded by a null check. That way the stream is closed even if decoding throws. A try-with-resources block would be tidier, but it probably depends on the app's minimum API level, so an explicit finally is the safer choice.

close() can throw IOException. I still need to check that the surrounding try/catch handles it or is broad enough to. If it isn't, I'll have to widen the catch.

A test should confirm that the artwork still decodes as before, and that the stream is closed both after a successful decode and when decodeStream fails.